The rate dialog's feedback test only checks that some popup window is showing after tapping feedback. Any stray popup would pass it. The test should confirm that the popup on screen is really the feedback form, with its text field, because the feedback code is being reorganized.

The test rates with three stars and checks that rate_now is hidden. It then taps feedback and asserts only that the latest popup window from shadowOf(CMApp.app()) is showing. The feedback class is being restructured: its constructor will defer to a separate setup method, and its popup and text field will no longer be final. A regression there could leave a popup showing with the wrong or empty content, and the test would still pass. I want the assertion tied to the content itself.

I'll keep the latest popup in a PopupWindow local, assert isShowing on it, and assert that its content view contains R.id.feedback_edit. I choose that field because submit depends on it. Checking the id is simpler than checking a typed subview. The no-dialog-on-next-visits check stays as it is. The only other change this test needs is the PopupWindow import.